Activity request codes across the SDK are scattered as bare numbers such as 10803, 10923, 10922, 10915 and 10911. Each sender and its matching onActivityResult check repeat the literal. That makes collisions easy to miss and makes it hard to see which screen owns which code. I want every request code to have one named, shared definition so that senders and handlers cannot drift apart.

In AppDownloadUtils, 10803 appears in three places. It is used when sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES on API 26 and above when install permission is missing. It is used again when launching the package installer intent. The third use is the onActivityResult branch that calls instance.checkInstallApk(). Nothing ties these three literals together except that someone typed the same number. The same pattern repeats elsewhere: UXOpenSdk uses 10923 and 10922, PayActivity uses 10915, 10918 and 10919, ChannelMgr uses 10911, and the real-name and reset-password screens use 10909 and 10906. Several of these codes, such as 10923, 10922, 10919 and 10911, end up in the game activity's result stream, so a duplicate value would silently route a result to the wrong handler.

I'm introducing a central RequestCode holder in com.gallerel.common and replacing each literal with its named constant. In this file that constant is REQUEST_CODE_APP_INSTALL, keeping the value 10803. Values must stay identical so behaviour does not change. I'd rather use one shared class than per-file private constants, because collisions only show up when all codes sit side by side. Comments that still cite raw numbers should probably be reviewed. A simple test should assert that each constant keeps its old value and that all values in RequestCode are distinct.